The location debug text shows 定位时间 and 回调时间 with a trailing field that repeats the seconds value rather than showing milliseconds. This makes it impossible to compare fix time and callback time at sub-second precision. Both timestamps should end in real milliseconds.

When the location text is built, formatUTC is called with the pattern "yyyy-MM-dd HH:mm:ss:sss" in two places. The first formats the fix time from loc.getTime(). The second formats System.currentTimeMillis() for the callback line. In SimpleDateFormat-style patterns, lowercase s means second-in-minute and uppercase S means millisecond. So the last field prints the seconds a second time, e.g. "12:34:56:056", and the milliseconds are dropped. The fix is to use "SSS" as the final field in both patterns, so the output reads like "12:34:56:789".

I'm only changing the pattern strings. formatUTC probably passes its pattern to a SimpleDateFormat, but I should check that it doesn't alter the pattern or have its own parsing. A test should format a known millisecond value with formatUTC and confirm that the last three digits are the millisecond part, zero-padded, and differ from the seconds field.